ScanCompletionLambda, and the scan continuation classes next to it, refer to coroutine runtime types through truncated package names such as suspending.SuspendLambda, concurrent.CoroutineScope, core.Unit and intrinsics.CoroutineSingletons. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot resolve its superclass or the types it uses. It should reference the real Kotlin runtime and coroutine types, so the scan completion step builds and links against the libraries the app actually ships.

Right now ScanCompletionLambda extends suspending.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to concurrent.CoroutineScope, creates a fresh lambda, and runs invokeSuspend with core.Unit.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and returns core.Unit.INSTANCE. The ResultKt import and the Function2 interface already point at kotlin packages. The other names look like fully qualified names with their leading segments cut off, and it is unclear why. I am fixing them by writing the real names out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the fully qualified style rather than adding imports. It matches how the file already names types, keeps the change to type names only, and leaves the behavior alone. ScanLoadContinuation and ScanStartContinuation in app.scan have the same problem with suspending.ContinuationImpl, so they move to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Other classes in the project probably still use the truncated prefixes and still need a look.

A test should check a few things. invoke returns kotlin.Unit.INSTANCE when passed a CoroutineScope and a continuation. invokeSuspend rethrows when given a failed Result. The class is a kotlinx-compatible SuspendLambda that can be launched from a real scope.